The account service task base class is moving to new names for its request and result hooks, and the role-info submitter still overrides the old ones, so it would not build against the new names. It should keep submitting role information to the game service and receiving the reply exactly as before.

RoleInfoSubmitter extends AccountServiceTask and overrides two hooks. callService builds a Bundle holding the activity's package name and type 3002 and passes it to the IAccountAuthService along with an IAccountAuthResponse. onServiceResult only logs. The base class now calls these hooks sendRequest and handleResult. Because both overrides are marked @Override, the old names fail to compile instead of quietly turning into dead methods. I rename them and keep their signatures, the final modifier, the RemoteException clause and their bodies. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one step in the hierarchy, so a straight rename is cleaner.

The log line still reads "onServiceResult". That is cosmetic, and I leave it alone. Other subclasses of AccountServiceTask probably need the same rename, so I'll check each one. A test should pin down that a submission still sends a Bundle with packageName and type 3002 through the service, and that a result coming back reaches the result hook.